The album preview screen has fallen out of step with the shared code around it. The session helper, the toast and status-bar utilities, and the preview layout's binding variable and view ids have all been renamed or replaced elsewhere in the project, so this fragment no longer builds against them. Bring the screen in line with the current helpers and layout so it builds again and behaves as before: a transparent status bar, the "more" action only on the user's own album, the page counter title, the slide-to-close fade, and the same error toasts.

Today the fragment builds its screen against names that no longer match the rest of the project. It checks the album owner with `UserSession.getUserIdOrZero()`, shows errors through an `activity?.toast(...)` extension, makes the status bar transparent with `StatusBarHelper.setTransparent`, and talks to the layout through `binding.pagerAdapter`, `binding.mConstraintLayout` and `binding.guideline`. Neighbouring code such as the chat adapter and chat entity already read the current user id as the `UserSession.userIdOrZero` property, and the friend screen has moved its status bar handling to ImmersionBar. So the job here is to follow the same renames, not to change how the screen behaves.

The session check is a direct swap. `vm.ownerId == UserSession.userIdOrZero` keeps the same meaning, so the "more" icon and its click listener still appear only on the user's own album. For the status bar I use `ImmersionBar.with(it).transparentStatusBar().init()` inside the existing `activity?.let`, which matches the friend screen. The guideline logic after it stays as it is: it reads `status_bar_height`, falls back to 0 when the resource id is missing, and sets the guideline begin. Only the view it targets changes, to `statusBarGuideline`.

The layout now names its root view `rootLayout`. It is used in three places, and all three have to move together: the first-frame `post { alpha = 1f }`, the reset in `onLayoutScrollRevocer`, and the scaled alpha in `onLayoutScrolling`, which is clamped to no lower than 0.8f. The pager adapter variable changes as well. I hand the adapter in through `binding.setAdapter(...)` and read it back through `binding.mAdapter` in the page-change title, in the `LoadStatus.SUCCESS` branch, and in the branch where albums were passed in. I still need to check that `mAdapter` can be reached from this fragment the way the generated binding exposes it. If it cannot, the title count and `setAlbums` calls would quietly stop doing anything.

The toast extension gives way to `ToastHelper`, and there are two different calls. The missing-owner case, where `vm.ownerId == 0L`, shows a string resource, so it uses `showShortToast(it, R.string.start_activity_param_fail)` inside `activity?.let` and then finishes the activity as before. The error branch shows a message string, so it uses `showShortToastMessage`. There is a trap in that branch. It already sits inside the `Observer` lambda whose `it` is the load result, so a plain `activity?.let { ... }` would shadow `it`, and `it.message` would then point at the activity. I name the activity `act` so that `it.message.toString()` still reads the result's message.

I considered keeping thin local wrappers with the old names so the fragment would barely change. But the shared helpers are already gone or renamed in the other files, and a per-file shim would just hide the migration. Using the current APIs directly keeps this fragment consistent with the friend and chat screens.

A test should pin down the behaviour that must survive. The "more" icon appears only when the owner id equals the session user id. With `ownerId` 0 and no albums, the screen toasts the parameter-failure string and finishes. When albums are passed in, the pager is filled and opens at the tapped position without animation. When the load fails, the toast carries the result's message and not anything about the activity. After a page change, the title shows the position plus one and the adapter count.